In the cultivation seed/item selection screen, message windows vanish or stop responding in several states. The prompt in state 1, the message in state 5, and the messages in states 8 and 9 should stay up and advance normally each frame until the player answers or dismisses them.

In the per-frame state switch of CultivationItemSelect, states 1, 5, 8 and 9 each call messageWindow.close() every frame. In state 1 the code first checks messageWindow.isAnswered() and getAnswer() == 0 to decide on nextState = 2, and only then closes the window. A window that is closed on every tick probably never gets to animate its text, take input, or reach the answered state on its own. That is why the prompt disappears or never advances. What these states need is to drive the window, so each should call messageWindow.update() instead. Closing should happen only when the state machine leaves the state.

The update method lives outside this class, and these states have no explicit close on state exit. I still need to check that the window is closed at the right transition, so it does not stay on screen after state 2 begins. A test should step through state 1. It should confirm that the window stays open across frames and that answering 0 moves the machine to state 2.